The video list adapter reports new and replaced items to the RecyclerView as "changed" rather than inserted. Because of that, appending a page or replacing the whole list can leave stale rows, miss insert animations, or show the wrong count. Both operations should report their updates accurately.

Right now addData records the old itemCount, appends to items and itemIds, and then calls notifyItemRangeChanged starting at that old count for data.size positions. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView expects existing rows to be rebound, not new ones created, and it can end up out of sync with the adapter. setData is worse: it clears both lists and then goes through addData. Since itemCount is zero at that point, only the new range from 0 is announced, and the removal of the old rows is never reported.

I'll switch addData to notifyItemRangeInserted with the same range. In setData I'll capture the old count before clearing, then call notifyItemRangeRemoved(0, oldCount) before delegating to addData. That gives a remove followed by an insert, instead of one notifyDataSetChanged that would drop animations. It keeps the stable hashCode-based itemIds in line with the list. Removing a zero-length range on an empty adapter should be harmless. A test should replace three items with two and check the adapter ends with exactly those two, with observers seeing a removal of 0..3 and an insertion of 0..2. It should also check that appending to three items reports an insertion at positions 3 and 4.